When a non-hall user has used the account tab and then a hall logs in on the same phone, the hall's account tab still lacks "渠道奖励金提现" and "备付金". Switching users on a shared phone should show each account its own sections, so a hall gets them back.

The existing test logs in a non-hall user and checks that the account tab's visible texts are exactly "账户", "发展用户" and the develop-user count, so the hall-only sections are hidden for that user. I suspect the fragment only ever hides those views and never shows them again. Because the fragment instance survives logout and re-login inside the same main activity, the hidden state probably sticks. The fix I have in mind is to set visibility in both directions whenever the tab refreshes for the current user, driven by the user type, instead of only hiding. I prefer that to recreating the fragment on login, which would be heavier and would hide the underlying cause.

The test should keep the same main activity and tab view. It should call UserDataManager logout, log in DATA_HALL, and reselect the third bottom menu item. It should then wait until tvReserve reads "1500.0元", which proves the data reloaded for the hall. Finally it should assert that the visible texts contain both "渠道奖励金提现" and "备付金".